The Hong Kong/US stock trade screen for real and simulated trading no longer builds. Its fragment callbacks seem to have been renamed, and restartRefresh calls a helper that does not exist. Fragments need to reset the screen's auto-refresh timer, so the screen must build and restart refresh correctly.

The activity still declares that it implements TradeForeignRealBuyFragment.RealBuyCallback and TradeForeignVirtualBuyFragment.VirtualBuyCallback. The fragments now probably expose StockCodeListener and OnStockCodeChangeListener instead, so the implements clause has to follow. I still need to check that the method signatures this activity already provides match what those interfaces declare. The public restartRefresh() delegates to reStartRefresh(), but nothing in this class defines it. Either it was never there or it was expected from the base class. I'll add it as a private method that calls refreshRequestManager.stopRefresh and then startRefresh with getRequestCacheKey(). That way the requests cached for this screen restart on a fresh period.

I'm keeping restartRefresh as the public entry point, since callers probably depend on that name. The stop-then-start order matters: starting without stopping could leave two timers running. I still need to confirm that stopRefresh copes with a key that isn't currently refreshing. A test should check that restartRefresh stops and then starts the refresh under the same cache key, and that both fragments can still reach the activity through their listeners.